When a station's status page can't be used, the metadata loader hands the screens the page's html together with the failure code, and the screens store that html as "LastBad7Html". The html body says nothing about which station failed, so the screens have no way to recognise the same stream next time and fetch its useless page again on every play. The failure callback should instead report the stream URL that was looked up, for every failure code, so that a station known to lack a usable 7.html can be skipped later.

Today `doInBackground` builds a request for "/7.html" on the stream's host and port. On a non-200 answer it sets `HTTP_ERROR` and reads the error stream into `html` if there is one. On a 200 it reads the body into `html` and parses it, setting `NOT_A_7_HTML` when parsing yields nothing. When the server can't be reached, `html` stays null. `onPostExecute` then calls `onError(html, code)`. What the screens keep is therefore page content, which can't identify the station. The only stable key for "this stream has no usable status page" is the URL the task was given.

I'll rename the field to `url`, assign `urls[0]` first in `doInBackground`, before the try, so it is set on every path, including -2 and a malformed URL, and pass it to `onError`. Because `html` is no longer needed, the error-stream read can go entirely, and on success the body goes straight into `parse` without being stored. I'll rename the callback's parameter and rewrite its Javadoc to say the screens remember the URL for -1 and -3 and skip the lookup for it next time. One edge case: for -2 the callback now gets a non-null URL where it used to get null. The doc says the screens store it only for -1 and -3, but that filtering, and the skip itself, lives in the screens and still needs checking and adapting, probably by comparing the stored value with the stream URL before starting the task.

In the tests, the anonymous callback's parameter becomes `url`. The -1 case (200 with "It works!") and the -3 case (404) should assert that the first answer is the stream URL that `fetch` returns, followed by the code. That pins down that the URL, not the body, is reported for both failure kinds.